The note-handling code needs a handful of small shared helpers it cannot get from this common utilities file today. It needs the current theme style, a text field's text as a string, a get-or-insert on maps, escaping of link targets in markdown, and rules for what counts as a tag. It also needs a way to decide how a note's text is turned into its title and preview, which for now leaves the text unchanged. Pending-intent flags should read as a property, not through a getter call.

This file already holds global helpers. NEW_TASK_FLAGS and PENDING_INTENT_FLAGS are exposed through getter functions, and currentTheme() reads the theme from ThemeUtils. I turn the pending-intent getter into a read-only pendingIntentFlags property so callers use it like a value. That renames the call: every Kotlin caller of getPendingIntentFlags() has to move to pendingIntentFlags, and Java callers probably still see a getter, though whether its name stays the same needs checking. I add getCurrentThemeStyle() as a plain alias of currentTheme() so I do not have to rework the ThemeUtils lookup. The other helpers are small. textOf() is an extension on TextView. getOrPut delegates to the standard map getOrPut. escapeUri encodes spaces and both parentheses so a markdown link target does not end early. isIgnoredTag rejects all-digit tags like an issue number. isInvalidTag rejects blank ones.

Edge cases: tag.all on an empty string is true, so an empty tag counts as ignored as well as invalid. Tests should pin that down. They should also check escapeUri on a string with spaces and parentheses, and that an existing percent sign is left alone. The transformer is the new ContentTransformer interface in package note. I expose it as a @JvmField identity lambda so Java can read it as a field. A test should assert it returns the content unchanged.